Transaction history entries with fractional amounts such as "-25.00" are not recognised as debits today. Only whole-number strings like "-25" are. Any negative amount, with or without decimals, should count as a debit, so that history displays and any logic based on it treat withdrawals correctly.

Right now `isDebit()` parses `this.amount` with `Integer.valueOf`. That only accepts whole numbers, so a value like "-25.00" throws. The exception is caught and swallowed, and the method returns false. Amounts coming from a banking backend will often carry decimals, so real debits get misclassified. The method's own doc comment describes this limitation. I'll update that comment as well.

I'll parse with `java.math.BigDecimal` and test `signum() < 0`. I prefer this to `Double.parseDouble` because it parses the string exactly, with no binary rounding. That matters for money. It also reads the sign directly. Null and unparseable text still throw inside the existing try block, so they still return false. One edge case is negative zero, "-0.00": its signum is 0, so it is not a debit. A test should cover "-25", "-25.00", "-0.01", "25.50", "0", "-0.00", null and non-numeric text, and check that each comes out as intended. Only the new import is needed beyond this method.